The in-progress DM task hardcodes its own backend address, and that address differs from the one the rest of the app treats as the web service root. DM data should come from the same configurable backend as every other call, so that repointing the app means one setting, not hunting through files.

ProgressDMAsyncTask builds its request URL from a private static string that embeds a full host, port and the BBGWebService path, followed by getDMInProgress. That host is not the one G.BBGWebService holds, so this task probably talks to a different server than other screens. AsyncServiceBase and the wishlist removal in MyFavoriteList carry their own copies too. The root cause is duplicated literals. G already centralises the base URL, and it is also becoming overridable through the mybbg.backend system property.

I'll derive the url field from G.BBGWebService plus the method name, importing G. I won't pass the base through the constructor: the task is created with just an adapter, and other callers probably shouldn't need to change. G's value ends in a slash, so the method name is appended bare. Because url is static final, it is fixed when the class loads, so the property must be set before then. A test should pin that the URL equals the G base followed by getDMInProgress.